Every screen built on BaseActivity is forced to draw behind the status and navigation bars whenever its theme is not floating. Some pages are not ready for that, and their content ends up under the system bars. A page needs a way to opt out of edge-to-edge while all other pages keep today's behaviour.

Right now onCreate calls EdgeToEdge.enable(this) before super.onCreate whenever the theme's windowIsFloating attribute fails to resolve or resolves to zero. The theme is the only gate. A page with a normal full-screen theme cannot avoid edge-to-edge, even when its layout does no inset handling. I could tell those pages apart with a special theme, but that would mean adding a new theme just to carry this one flag. I prefer a protected hook, isEdgeToEdge(), that returns true by default, and I will AND it with the existing floating-theme check.

Because the default is true, every existing subclass keeps its current behaviour. Floating themes still skip edge-to-edge whatever the hook returns. Subclasses that need to opt out override the hook to return false, and those subclasses still need a look. An override runs before super.onCreate, so it must not depend on views or on state that is set up later. A test should check two things: an overriding activity does not call EdgeToEdge.enable, and a default, non-floating activity still does.